Null checks across the app go through an unclearly named helper, `h_2.a` from `h.d.b`, so a reader cannot tell what a call does without opening it. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and the odd helper is no longer needed.

In this activity, after `getCachedView(R.id.ll_ad_container)` is cast to `LinearLayout`, `h_2.a(adContainer, "ll_ad_container")` checks that the expression is not null before `attachRectangleAd` receives it. The name `h_2.a` says nothing, and the same helper is overloaded elsewhere: a one-string form for parameter checks followed by `throw null`, and a no-argument form. In this file only the two-argument expression check appears, so it maps to `Intrinsics.checkNotNullExpressionValue` with the same message string. I keep the message string and the call site as they are, so a null container should still fail at this point, now through a well-known Kotlin runtime call.

The import of `h.d.b.h_2` becomes `kotlin.jvm.internal.Intrinsics`. Other classes need the same swap, using `checkNotNullParameter` for parameter checks and `throwNpe` for the no-argument case. After that, the remaining uses of `h_2` in the project still need a look before the helper can go. Kotlin's stdlib has to be on the classpath, which it probably already is. A test should check that a missing `ll_ad_container` still throws a NullPointerException that names it.